The Robolectric tests for the credential provider and for autofill each configure the shadow biometric manager themselves. They mark that it can authenticate and set the authenticator type to strong biometric plus device credential. Each suite also has its own copy of the "user passes the biometric prompt" step, which idles the looper, succeeds the current prompt session, and idles again. This duplicated setup is easy to get out of sync and clutters the tests. I want one shared way for test suites to say "this device can verify the user" and "the user passes the prompt", so every suite simulates user verification the same way.

Right now CredentialManagerTest's setUp pulls the BiometricManager system service from the application. It extracts the ShadowBiometricManager, calls setCanAuthenticate(true), and sets the authenticator type to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The class also holds a private static verifyUser() that calls Dart.idle(), then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then Dart.idle() again. AutofillTest does the same setup with slightly different wording and inlines the same three-step sequence in its fill and search tests. It is the same intent written twice.

The cause is simply that there is nowhere shared to put this. Dart already acts as the common test helper: it installs the keystore provider and offers idle() and start(). So it is the natural home. I'll give Dart two static methods. enrollUserVerification() says the device has a biometric or screen lock. verifyUser() says the user passes the prompt that is showing. enrollUserVerification can get the application through RuntimeEnvironment.getApplication(), so it needs no argument and callers don't pass app around. verifyUser reuses Dart's own idle() around the prompt success.

I could instead keep a base test class that both suites extend, with the setup in an @Before. But the suites already call Dart.installKeyStore() explicitly in setUp, and an inheritance chain for two tests is heavier than a static call. A JUnit rule is another option. It would hide the enrollment, though, and verifyUser still has to be an explicit call at the moment the prompt is up. Static helpers on Dart match the existing style best.

Ordering matters. In CredentialManagerTest, setUp calls Dart.installKeyStore() first, gets the app, builds the PasskeyVaultStore, and only then enrolls. I'll keep enrollment at the same point so nothing that reads biometric state during store construction behaves differently. In the offline create test, the dialog's positive button is clicked and Dart.idle() runs before verification. Dart.verifyUser() idles again first, so the extra idle is harmless, just as it was with the private helper. verifyUser assumes a prompt session is current. If an activity finishes before showing one, the shadow call will probably fail, and that is the same behavior as today.

In this file, several things change together. I drop the BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt imports, because nothing here refers to them after the move. I replace the four-line setup with Dart.enrollUserVerification() and delete the private verifyUser(). Each call site becomes Dart.verifyUser(): the passkey create, the passkey get, the offline create, the password save and the password fill. AutofillTest gets the same treatment for its imports, setup and two inline prompt sequences. Dart gains the biometric, RuntimeEnvironment and shadow imports. Other test classes may also configure the biometric shadow by hand, so it is worth searching the test sources for ShadowBiometricPrompt and setCanAuthenticate to catch any others.

Since this only refactors test support, the existing tests are the check. Each passkey and password flow should still return result data, and the vault snapshot counts should stay the same, e.g. one passkey after the offline create. The autofill fill and search flows should still yield the dataset and picker they did before. If any of these start failing, the helper has drifted from the old inline behavior, most likely in the authenticator flags or the idle ordering.